The moneyout custom views inflate their layouts through the `MoneyoutLayouts` holder, and the layout-reference object is now being renamed across the module. AmountCell still points at the old name, so it needs to follow the rename and keep compiling and inflating the same amount cell layout.

AmountCell inflates `moneyout_transfercheckout_amount_cell` with attachToRoot set to false, adds the returned root to itself, and binds `AmountCellBinding` to that root. The layout id is reached through `com.mercadopago.android.moneyout.MoneyoutLayouts`. That holder is being renamed to `LayoutResources` across the module: the sibling sections (MovementSection, AccountSection, FrequencyCell, DetailsSection and others) move together. Once the old symbol is gone, any straggler that still imports it stops compiling. So here I only change the import and the qualifier on the layout reference. The inflate arguments, the manual addView, and the binding class stay as they are.

HeaderComponent also switches its binding to `TransferCheckoutHeaderComponentBinding`. This cell's `AmountCellBinding` keeps its name, so nothing like that is needed here. Before removing the old name I still need to check that `LayoutResources` exposes `moneyout_transfercheckout_amount_cell`, and to grep for any remaining `MoneyoutLayouts` references. A simple test is to inflate AmountCell and assert that the binding's root is its only child.